When a teacher posts a practice-type homework (objective, evaluation, oral or oralObject) and checks some students, choosing another grade/subject clears those checks. For these types the student selection should stay as it is when the subject changes. Teachers should not have to pick the students again every time they switch subjects.

In two places the fragment decides whether to call getClassStudentList after setting classInfoBean. One is where the class info is copied from taskInfoBean. The other is the subject-selection path, when selectedList is null or empty. Both guards chain `!homeworkType.equals(...)` with `||`. A string can never equal all four of "objective", "evaluation", "oral" and "oralObject" at once, so the condition is always true. The student list is reloaded for every homework type, which probably rebuilds the student rows and drops the checked state. The intent is plainly "not one of these types", so I'll change both chains to `&&`. I'm not adding a set or helper, because it is a two-place logic fix.

For other types the behaviour stays the same, since `&&` is still true for them. I don't change the else branch of the subject path. The test should open the screen with "objective" and check the first student. Then it picks the second subject in the popup and waits for the HTTP calls to drain. It then asserts that the label reads 三年级数学 and the first row's button still says 取消全选.